The generated binding classes for our list and row layouts still refer to the data-binding base class, the binding component type and the lifecycle methods by short, unclear names: q_2, g_2, y, H, t, h, r, E, z and i_2. These do not match the names the data-binding library actually uses. As a result, the bindings are hard to read, reviewers cannot tell which framework hook each override implements, and they probably fail to line up with the real base class. We want every such binding to use the library's real types and method names, with its behaviour left exactly as it is now.

MasterListBinding extends AvanceDraroTiaFragmentBinding and maps a two-slot bindings array: the ConstraintLayout root sits in slot 0 and the RecyclerView in slot 1. It clears the root's tag, then calls H(root) and t(). Its overrides are h, which clears mDirtyFlags; r, which reports whether flags are nonzero; t, which sets bit 0x1 and calls E; and z, which always returns false. From how they are used, these plainly correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The q_2 import is ViewDataBinding, q_2.i_2 is its IncludedLayouts nested type, and g_2 is DataBindingComponent.

I am doing a pure rename to the real library names. I am not restructuring or hand-writing anything, because every generated binding has the same shape. OrderItemBinding, ClientItemBinding and ReceiptItemBinding need the identical treatment, and probably more bindings besides. Keeping each one mechanically parallel makes the result easy to review. The superclasses, such as AvanceDraroTiaFragmentBinding, probably need their constructors and abstract methods renamed as well. Otherwise the @Override annotations and the super(bindingComponent, root, 0, ...) calls will no longer compile. I still need to check each of those.

Nothing about behaviour should move. The array size stays 2, sIncludes stays null, bit 0x1 stays the only flag, and onFieldChange still returns false. One edge case is order inside the constructor: setRootTag must still run before invalidateAll, so the root is tagged before a rebind is requested. A test should inflate each layout and confirm three things. First, the returned binding exposes the RecyclerView and the root. Second, hasPendingBindings is true straight after construction. Third, it becomes false once executeBindings or executePendingBindings runs. Successful compilation against the real ViewDataBinding is itself the main check that the names now line up.